Code that reads shared resources has no way to get device-specific information, such as values kept in the app's preferences. It needs that information available from the moment the app starts, so later screens and services can use it without each building it themselves.

In onCreate, ZalrotraApplication opens the "zalrotra_prefs" SharedPreferences in private mode and wraps them in a PrefStore. It then uses that store for setup such as choosing the app language. Nothing hands device details to AppResources, so any code that goes through AppResources has no device context. I'll create a DeviceInfo backed by the same PrefStore and register it with AppResources.setDevice right after the store exists. That way it is ready before language selection and everything after. I'm reusing the store instead of letting DeviceInfo open its own preferences, so there is one place that owns the prefs file and its name.

The other files still need checking. DeviceInfo needs a constructor that takes a PrefStore, and AppResources needs a setDevice method plus a getter that callers use. I should also decide what that getter does if it runs before onCreate, for example in a unit test; probably it should fail clearly rather than return null. A test should confirm that once the application starts, AppResources returns a DeviceInfo that reads from the same preferences.